On the watch's reminder screen, tapping "Add" fails when the phone has not named any reminder methods, which happens for example for an account the phone doesn't have. Adding a reminder there should still open the edit screen with the first predefined duration, e.g. "5 minutes before".

The add handler builds a new CalendarApiBase.Reminder. It sets reminderMinutes to predefinedMinutes[0] and reminderMethod to allowedMethods.get(0). It then maps the reminder under its label and calls editReminder. The phone fills allowedMethods. For an account the phone doesn't know, it names no methods, so the list is probably empty and get(0) throws before the edit screen opens. I'll guard the assignment with isEmpty and leave reminderMethod at whatever the Reminder starts with, which should be the default method. I'll update the comment to say so.

I'd rather not invent a fallback method on the watch. Whatever default the Reminder class already carries is the thing the label builder and the phone are most likely to understand. I'm assuming buildReminderString copes with that default, but I still need to check it.

A test should point an event at an unknown account, open the reminders screen, click Add, and check that "5 minutes before" shows.